The invite test only checks that the deep link's path equals a fixed string. It never checks whether a browsable VIEW intent for that link actually reaches MainActivity, so a broken or changed link routing could slip past. The test should prove the invite link opens the app.

Right now the invite test pulls the "link" query parameter out of the shared URL and asserts its path is exactly "/dispatch/invite/index/". Then it starts MainActivity directly with a VIEW intent carrying that link. The assertion is tied to one literal path and says nothing about whether the manifest's intent filter routes the link to us. If the path and the filter drift apart, the test still passes, because App.start targets the activity no matter what.

I'd rather ask the sender's PackageManager to resolveActivity for a VIEW intent with the deep link, adding CATEGORY_BROWSABLE since a browser or link handler will send it that way. Then I assert that the resolved activityInfo.name equals MainActivity's class name. This checks routing end to end, not a string. It probably depends on the test environment registering manifest filters, and resolveActivity could return null if nothing matches, which would fail the test loudly. That is acceptable. The rest of the flow, starting the receiver and calling getInvite, stays as it is.